The Blue Lion theme's colour overrides still read the design ID and colorset through the old `designId` and `appInfo` paths. Elsewhere, design data is now reached through `AppState.config.design`. This class must read from there too, so it keeps compiling and the 1968 menu text colours stay correct.

Right now `BlueLionColors` clones the base colour map. When `AppState.config.designId` is 1968, it puts colorset entries 1 and 2 into `MENU_LIST_ITEM_TEXT_SELECTED` and `MENU_LIST_ITEM_TEXT_UNSELECTED`, reading them from `AppState.appInfo.design.colorset`. Other classes are moving to `AppState.config` for the design colorset, share URL, settings and `pageForId`. So the design ID and the colorset probably both live under `AppState.config.design` now. That would leave `appInfo` and the flat `designId` stale here.

I'll point the ID check at `AppState.config.design.id` and both colorset reads at `AppState.config.design.colorset`. The clone-and-override logic stays as it is. The existing comment still applies: the colorset needs at least three entries, or `get(2)` fails. I also want to confirm that `config.design` is set before this override runs. A test should check that design 1968 maps indexes 1 and 2 to the selected and unselected colours, and that any other ID leaves the map unchanged.